Signing in today only stores the typed account and jumps straight to the main screen, so the app never learns the account's financial token or balance. The "Me" tab therefore can't show a real balance, and later requests may lack the token. Sign-in should first fetch the account's user info, keep its token and balance, and the main screen should display that balance.

LoginActivity currently writes the typed account as both id and name into AppPrefs and starts MainActivity at once, with no network call. I want the click to call requestUserInfo on a ContactPresenter, with the activity acting as the BaseView. On success I convert the untyped data to UserBean2 through Gson, store the account, the financial token and the balance as a string, then continue. On error I show the data_error toast and stay put, so a failed lookup never leaves a half signed-in state. The presenter is attached in onCreate and detached in onDestroy so a late response can't reach a dead activity. The empty-name check stays ahead of any request. MainActivity or MyFragment then has to read the stored balance into tv_account_balance, and MainActivity's startup sync probably now calls account/check-login as well. Both still need checking against the other files.

In the join test, the fake server is seeded with balance 3.5 and financial token 1 for account "42". Because the response now arrives asynchronously, the test must call UiEnv.settle() after the click before asserting that the prefs hold "42" and that login is finishing. The expected hits then include user/info and account/check-login, each exactly once. The test also asserts that tv_account_balance reads "3.5", which pins how the balance is turned into text.